Both autocomplete searches, the city-scoped one and the city-independent one, should make a single attempt with no backoff retries. Users type quickly, so retried lookups only return stale suggestions late. The repository also hands the remote source a timeout where it probably expects a retry setting.

Today `TrackingRepositoryImpl` passes `defaultApiRequestModel.timeoutInMilliSec` to `fetchAutocompleteResults`, and `placeModelRequest.timeoutInMilliSec` to `fetchCityIndependentAutocompleteResults`. The position where that value goes probably stands for a retry count, so a millisecond figure lands where a small integer is expected. I still need to confirm the parameter name and meaning on `trackingRemoteDataSource`. Autocomplete is the one flow that should never back off and retry, because each keystroke supersedes the previous query.

I could hardcode zero, but I'd rather take the value from `RetryStrategyType.NO_BACKOFF.maxRetryCount`. That keeps the number defined in the network request layer and keeps its meaning clear. The arguments around it stay the same: the uppercased city name with `Locale.ROOT`, `searchSourceFlow`, and `countryId`. After this, `timeoutInMilliSec` may no longer be read here, so I should check whether other code still uses it. A test should pin down that both fetch calls receive exactly the NO_BACKOFF retry count, and that the other arguments are passed through unchanged.